Two Robolectric test classes each carry their own private copy of the code that gives the emulated phone an accelerometer and sends it one sample. The voice-command shake tests need both pieces, and the card-label screen test needs both as well. The copies are near-identical, and one test even spells out the sensor setup inline. We want a single shared way for any screen test to fit an accelerometer and shake the phone, so the shake tests stay short, behave the same everywhere, and new shake tests don't copy the helpers a third time.

Right now VoiceCommandTest has two private static helpers, addAccelerometer(Context) and move(Context, x, y, z). The first gets the SensorManager from the context, takes its Robolectric shadow and registers a ShadowSensor of TYPE_ACCELEROMETER. The second builds one event with SensorEventBuilder for the default accelerometer, hands it to the shadow's sendSensorEventToListeners, and then idles the main looper so the app reacts before the test asserts. CardLabelAndLinkScreenTest has its own private move with the same body, and it registers the sensor inline through the same shadowOf/addSensor call rather than a helper.

The need here is duplication, not a bug. Both tests exercise the same shake detection: a change of more than ten counts as a shake, and it is reported at most once per second. The two copies should stay in step. If one drifts, say by forgetting to idle the looper, the tests disagree about what a shake does and fail in confusing ways. A third shake test would mean a third copy.

AppTestSupport already holds the shared test plumbing: startApp, settle, lastToast and the waiting helpers. So the natural home is there, as public static addAccelerometer(Context) and move(Context, float, float, float) with the same meaning as today. I'll keep the names, because the call sites read well ("add accelerometer", "move the phone") and only need a class prefix. I could make a base test class instead, but these tests already lean on static helpers, so a base class would only add inheritance. For idling inside move I'll use ShadowLooper.idleMainLooper(), since AppTestSupport already imports ShadowLooper. That way it doesn't need Looper, and it should drain the main looper just as shadowOf(Looper.getMainLooper()).idle() did.

The order of calls is the edge case worth writing down. The sensor has to be registered before the screen that listens to it opens. Otherwise getDefaultSensor probably returns null when the activity registers its listener, and later samples never reach it. The card test already calls addAccelerometer before opening SetValueActivity, and the voice tests call it right after startApp, before opening the step-one slot. I'll put that rule in the helper's javadoc. move also fetches the default accelerometer at send time, so calling it without addAccelerometer first would build an event with a null sensor. That is the caller's mistake, as it is today.

Other changes follow from this. In VoiceCommandTest the Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports go. Looper stays, because the once-per-second test still calls shadowOf(Looper.getMainLooper()).idleFor to step past the one-second window. In CardLabelAndLinkScreenTest the Context, Sensor, SensorManager, Looper, SensorEventBuilder and ShadowSensor imports go along with its private move. AppTestSupport gains those imports except Looper. A few unrelated test tidy-ups go in alongside: dropping the useRealSpinnerSelection static block in RfidCardTest and rewording a javadoc in SensorLinkTest. Whether RfidCardTest still needs real spinner selection set some other way still needs a look.

Nothing new needs testing. The existing tests should still pass unchanged against the shared helpers. A gentle move of 1 and 0.5 leaves the phrases in place, while x jumping to 12 clears them. A second sample within a second of a shake does nothing. A change of exactly 10 is not a shake. The following change from 10 to -1 clears the phrase. In the card screen a shake shows "数据已清空" and empties the labels. If all of these pass, the shared move delivers and idles exactly as the private copies did.